In the popup detail screen, a vote whose response fails the outer success check shows no error and leaves the vote button stuck. File uploads through the older web file chooser never return a file, so the page waits forever. Both should recover.

In the vote response handler, the error path only runs inside the inner branch. When the outer condition fails, there is no else. So voteErr() is never called, and checkClickVote stays true, which probably blocks any further vote taps. I'll add an else that does the same thing as the inner failure: report the error and reset checkClickVote. That way every non-success outcome ends in the same state.

For uploads, onActivityResult only handles INPUT_FILE_REQUEST_CODE with mFilePathCallback and passes anything else to super. A request made with FILECHOOSER_RESULTCODE through mUploadMessage is never answered, and the web view keeps waiting. I'll handle that request code first, but only while mUploadMessage is non-null. It answers null when the result is not RESULT_OK. When the intent is null, which is the camera case, it answers mCapturedImageURI. Otherwise it answers intent.getData(). Then it clears mUploadMessage and returns without calling super. Tests should cover cancel, a camera shot, a picked file, and a second upload working after the first.